The OA search screen for purchase processes (SearchOaCgActivity) fills its type filter with the wrong dictionary. It shows resource types, not the process types the other OA lists offer. Users cannot filter by process type the way they can elsewhere. The filter should offer the process-type dictionary instead.

Today getSearchType in SearchOaCgPresent asks getDictType for "res_type" and passes whatever list comes back straight to addStatue, even when it is null or empty. A non-zero code does nothing. The result is that the filter offers resource categories, which do not match what this search filters on. The other OA lists load "flow_type", the process-type dictionary, so this screen is probably the odd one out.

The smallest fix is to request "flow_type" instead and keep the rest as it is. That means the same transformer, scheduler and lifecycle binding, the same pass-through of a null or empty list, and still no action on a non-zero code. I won't add filtering or defaults here, because the other lists do without them. I still need to check that the activity's handling of the chosen type reads the same key the flow_type entries carry. A test should check that the presenter requests "flow_type" and that its entries reach addStatue.